SUA NAT entries read from the device come back with names that still carry the padding of their fixed 32-byte field, so a server named "web" arrives with trailing zero bytes. Names should read exactly as configured, so that comparisons and display work.

Today SUANATSpec copies the 32-byte name field out of each runit's _data, starting at offset 4, and builds the string from the whole array. Nothing trims it, so a short name keeps its trailing zero bytes and no longer equals the plain string. The cause is only that padding.

I'll count back from the end of the field while the last byte is zero, then build the string from that prefix. Using String.trim() is the shortcut the code suggests, but it also strips real leading and trailing spaces. Stopping at the first zero byte is the other choice, but it would cut off anything after an embedded zero. Trimming only trailing zeros avoids both problems. An all-zero field gives an empty string, and a name that fills all 32 bytes stays whole. The character encoding is still the platform default. The test should assert that the padded "web" entry reads back as exactly "web", and that the 32-character name stays intact.